The wrong-question pick bottom view still wires its save button through the old `onAntiShake` helper from the `dt` package. Related photo-search code is moving onto the photo uikit's click API. This view should follow it so click handling is consistent across the module.

Today `WrongQuestionPickExpBottomView` inflates its layout and attaches a click handler to `btnSave` through `onAntiShake`, imported from `dt`. The handler reads `onSaveClickListener` each time the button is clicked and invokes it if it is set. As the comment says, that lets the listener be assigned after construction, and a click with no listener does nothing. The neighbouring files are being moved to the `com.ixlaren.photo` APIs, such as `PhotoSearchConfig.trackEvent`, the `dpToPx()` extension and `findByValue`. The old `dt` helper is probably being dropped as a dependency, so this view should switch to `setClickListener` from `com.ixlaren.photo.uikit`.

The swap is one import and one call. The lambda body stays the same, so the late-binding and null behaviour are kept. What I still need to check is whether `setClickListener` debounces repeated taps the way `onAntiShake` presumably did. If it does not, a rapid double tap could fire the save callback twice. A test should confirm that a click calls the listener when one is set, is a no-op when it is unset, and picks up a listener assigned after inflation. I should also look for other `dt.onAntiShake` imports in the module.